The student levels fetched for a coach's student come back as bare levels. Any per-student information the backend sends alongside each level is dropped on the way to the domain. The student teachings data should carry each student's full level entries instead, typed end to end so the screens can rely on them.

Right now `getStudentLevels` in the network data source maps each `StudentGameConditionsNetworkModel` through `toStudentLevelEntity()` and then keeps only `.level`. The result is a `List<LevelEntity>` that discards whatever else the student level entity holds. That same bare type flows up through `CoachMyGroupsDataSource`, `CoachRepository`, `DefaultCoachRepository` and `GetStudentTeachingInfoUseCase`. It ends in `StudentTeachingsEntity.levels`, which is an untyped `List<*>`, so nothing checks what actually lands there. The fix is to stop unwrapping. `toStudentLevel` should return the whole `StudentLevelEntity`, and `List<StudentLevelEntity>` should be declared at every layer. I'll also type `StudentTeachingsEntity` so the compiler catches mismatches. A mapping-only change would still leave the `List<*>` hole open.

I'm using the fully qualified `com.beldalix.tenup.coach.domain.model.StudentLevelEntity`, probably to avoid a clash with an imported name. That is worth a later look. Consumers that read `levels` as `LevelEntity` need updating, likely in the presentation layer. A test should check that a network model maps to a `StudentLevelEntity` whose fields keep the backend data, not only the level.